Animatronics that are forced into approaching, either because rain has started or because they are the Fun Bear kind, drop back to searching on their next state check if the player is more than 64 blocks away. A rain spawn far from the player never walks in, which defeats the point of weather-forced hunts. The forced approach should hold at any distance until the hunt is properly reset, and it should survive a save and reload. Separately, the special bedrock placement currently overwrites waterlogged blocks such as slabs or stairs sitting in water. Those blocks should be left alone like any other solid block.

Right now the forcing branch sets `state` to `HuntState.APPROACH` when `forcedByWeather` is true or the kind is `AnimatronicKind.FUN_BEAR`. The comment there says only weather or the Fun Bear can force APPROACH. The trouble is the distance evaluation later in the tick. After the chase and attack branch, it sets APPROACH only when `distanceSqr <= SEARCH_RADIUS_SQR` and otherwise sets SEARCH. Nothing records that the approach was forced, so a spawn that starts beyond that radius is pulled straight back to SEARCH. The forcing effectively only works for animatronics that were already close enough to approach anyway.

I could widen the radius while it is raining. That would tie the behaviour to the weather, though, not to the moment the approach was forced. It would also not cover the Fun Bear case. I think the cleanest fix is a boolean on the entity, `forcedApproach`. It is set alongside the forced APPROACH, and the distance check honours it: if the player is inside the radius or the flag is set, the state stays APPROACH. The closer branches still win, so a forced animatronic that gets near enough still moves into chase exactly as before.

The flag has to be cleared somewhere, or one rain shower would leave an animatronic approaching forever. The reset method already puts `state` back to SEARCH and clears `trackedPlayer`, the target and `dashTicks`. That is the natural place to drop the flag too, so it lasts exactly "until the hunt resets to SEARCH". I'll leave a short comment on the distance branch saying this. The flag also needs saving. `addAdditionalSaveData` writes the hunt state and the cooldowns, so I'll add a boolean there and read it back in the load method, defaulting to false. Older saves then load as unforced, which matches how they behaved before.

The bedrock placement is a separate bug in the same file. The guard refuses a position when the block is not air and its fluid state is empty. The intent, per the comment, is "air or fluid only, never solid blocks". A waterlogged slab, stair or fence reports a non-empty fluid state, so it slips through and gets replaced with `SPECIAL_BEDROCK`. I'll also refuse when the block state has the `BlockStateProperties.WATERLOGGED` property, which needs that import. A plain water source has a fluid state but no such property, so it is still replaced as intended. Air is untouched, because the whole refusal only applies to non-air blocks.

On edge cases: the flag is only set in the forcing branch, so a normal near-range approach never sets it and behaves as before. If the animatronic is forced and then the hunt resets for any reason, the flag goes away with the state. If a world reloads while it is forced, the approach carries on from where it was. I still need to check whether any other code path sets the state back to SEARCH without going through the reset method. If one does, the flag could linger into a later hunt.

For testing, the hunt test should start a night with a Fun Bear summoned and then turn on rain. It should pick one of the walkers that spawn and move the player so the walker is well over 64 blocks away. It then asserts that the walker still emits its approach sound after some ticks. A check that a waterlogged block next to the animatronic is not turned into special bedrock would pin down the second fix.